Several Robolectric test classes in the app module each carry their own copy of the same setup: they clear static singletons in setUp, define a private polling waitFor, and sign in with QQ (BatchTest goes on to make that user VIP). The copies drift, so each class resets a slightly different set of singletons, and state left by one class can leak into the next in the same JVM. I want one shared setup that every test uses, which returns the app's static state to what a fresh process has and signs a user in the same way each time.

Right now BatchTest's setUp starts the stub BackendServer and then clears some static singletons by hand. It nulls PreferenceHelper.preferences, clears SingleInstanceRouter's listenersByOwner, nulls QqAuthState's tencent, and resets three fields on AdManager: params, loaded and providers. It also has a private waitFor that polls a BooleanSupplier for up to 10000 ms, idling the main looper between checks. A private signInAsVip builds LoginActivity, clicks through the QQ sign-in, and gets the user to VIP through the stub server and VipUtils before waiting on VipUtils.isVip. VipTest repeats the same resets and the same waitFor, and has its own signIn. Another test class declares its own BooleanSupplier-based helper as well and imports ApkUpdater, PreferenceHelper and AdManager for similar setup.

The real problem is that these resets were written one class at a time. Each class clears only the singletons it happened to trip over. Robolectric keeps static fields alive across test classes in the same JVM, so a field that one class leaves set, such as a loader thread, an update-in-progress flag or a last toast message, can change how a later class behaves, depending on run order. Copying the missing resets into each class again would only restart the drift. So I'm moving them into one test-support class in com.eltetia.retouchingmaster. It has a reset that puts back everything any test has needed, including ResourceLoader's loadThread, ApkUpdater.inProgress and CommonUtils.lastMessage, plus the shared waitFor and sign-in helpers.

I'm keeping the behaviour of waitFor exactly as it is: the same 10-second deadline, the same 10 ms sleep, the same main-looper idle, and the final assertTrue. That way no test's timing changes. Classes import it statically, so their call sites stay the same. The VIP sign-in becomes a static helper that takes the BackendServer, because the stub server instance belongs to each test's setUp. Sign-in now calls LoginSession.init itself, so a caller that hasn't initialised the session still works. BatchTest keeps its own LoginSession.init call after reset, which is harmless. VipTest keeps resetting WxPayManager's wxApi locally. Only the payment tests touch it, and I'd rather not widen the shared reset to cover every payment singleton without a look.

One edge case is the order inside setUp. The shared reset has to run before LoginSession.init, so it doesn't wipe the preferences the session just set up. BatchTest keeps that order. Another is that the wider reset now also runs for BatchTest and VipTest. They never set the newly covered fields, so clearing them should be a no-op for those classes, but it does make them stricter about leftover state from earlier classes.

After that, BatchTest no longer needs the imports for AdManager, SingleInstanceRouter, PreferenceHelper, LoginActivity, QqAuthState, LoginResponseBean, LoginInfoCallback, VipUtils, BaseParamsRequest or BooleanSupplier. Its two VIP tests, the JPEG compress test and the WebP convert test, call the shared VIP helper in place of the private one. VipTest and the other test classes that have their own helpers need the same cleanup, and the shared class also probably wants a helper for opening a MainActivity2 tab, because a test class other than BatchTest starts that screen.

As for tests, the existing assertions in both BatchTest tests should pass unchanged: the saved-file checks after compress and convert. Beyond that, the full suite should pass whether each class runs alone or together in any order. That is what shows the shared reset really returns the statics to a fresh-process state.